The search screen's grouping header uses two awkward helpers: a static utility object for setting circular placeholder images on views, and a free-standing search-load function whose parameter names do not say what they mean. Callers should read naturally, with the image call on the view itself and search loading taking clearly named query and filter inputs, so the code is easier to follow.

Right now `GroupingHeaderController` sets the nav bar logo placeholder through `AvatarImageUtils.setCircleResource`, passing the view as the first argument. This happens when the item is a standalone provider with no logo URL; otherwise the URL and name go to `bindLogo`. It also starts the initial search by calling `loadSearchRequest` inside `viewModelScope.launch`, passing `setupCursor = null` and `directLoadType = null`. The static-utility style and the opaque parameter names are the whole problem; behaviour is fine. I turn `setCircleResource` into an extension on the image view so the call reads `navBarLinkItemLogoView.setCircleResource(...)`. I wrap search loading in a small loader object built with the session plus `query` and `filter` and started with `load()`, which gives the inputs honest names.

Both arguments stay null at this call site, so I expect the same request, provided `query` and `filter` map one to one onto the old cursor and load type. The launch stays unawaited, as before. The other callers of the old utility and the old load function probably need the same update, and the import moves to the new extension. A test should confirm that a standalone provider with a null logo URL still gets `arg_ic_link_item_no_integration`, and that the initial load with both inputs null sends the same request as before.